Our utility helpers are scattered across several small classes with overlapping names. The general network check sits beside narrower ones, and the XML-to-JSON call has an unclear name. The customer delete and related server calls should use the consolidated common helpers, with behaviour unchanged, so there is one obvious place to find each helper.

In CustomerActionUtil, the final delete confirmation calls NetworkUtils.isNetworkAvailable before deleteCustomerRemote, and shows the common_no_network toast otherwise. Two response handlers turn the XML reply into JSON through XmlUtils.parseToJson. The shared helpers are being regrouped. The general availability and Wi-Fi checks, joinPath and toUnsignedShort move into CommonUtils. NetworkUtils keeps only the narrower connected/available tests. XML conversion becomes XmlUtils.xmlToJson. So I point this class at CommonUtils.isNetworkAvailable and xmlToJson, and update its imports. Rewriting the logic locally would only spread the duplication again.

The new xmlToJson returns null for null or unparsable input, so the existing null checks keep working. It puts the root element under one key and child elements as keys, so lookups of "root" and "mobileapi" still apply. Leaf values come back as trimmed strings, so getInt on retcode probably relies on org.json coercing "0". Lookup failures still fall into the generic server-data error. Tests should cover retcode 0, a nonzero retcode showing retmsg, malformed XML, and the no-network toast.